The test helper that builds a saved wf_role in CompareOperatorTest takes a fourth parameter, `member`. Every caller passes null for it, and its doc comment lists only number, manager and description. A reader has to stop and wonder whether membership plays a part in the compare-operator conditions. I want the helper's signature to match what the tests actually use, so the fixtures read clearly and there is no dead argument to pass around.

Right now `role(String number, long manager, String description, Object member)` is called from the setup, which creates the base role whose id goes into `roleId`, and from `bills()`, which builds one matching bill and three that each miss one part of the condition (number prefix, manager being `outsider`, or description "ops,fin"). Every call passes null as `member`. The doc comment describes the role only as number, manager and description, so the parameter carries nothing the conditions depend on. I still need to confirm that the helper body never reads `member`. If it does, for example with a null-guarded set, I can drop that branch too, because no caller ever supplies a value.

I'll remove the parameter rather than give it a real use, since none of the conditions under test involve membership. Adding a member without an assertion would just be noise. The change is to drop the parameter and the trailing null at all five call sites. Behaviour stays the same: the same four bills and the base role get built with identical fields, so the existing tests should still pass with their current expectations unchanged. No new test is needed. The point is only that the fixtures compile and the tests keep the same outcomes.